The fans-dom fragment for an actor no longer matches the rest of the app. The user service, the club-auth view helper, the fragment's layout binding, the view model's LiveData and the child post-list fragments have all been renamed or reshaped. This fragment still calls the old names, so it does not build.

It should build again and behave as before:
- Resuming fetches the fan-club authentication for the celebrity and shows it in the info area.
- The three post tabs still jump their list back to the top when selected.
- A refresh still reloads only the child lists that are attached.
- The bottom padding still follows whether the fan-dom post entry is shown.

Right now ActorFansDomFragment depends on names that are probably gone across the project:
- `ClubAuthViewHelper.bindClubAuth` with the `clubAuthView` and `clubAuthLabel` binding fields
- `fragment.refresh()` and `onSelected()` on the FanDomPostFragment children
- `observeEvent` on `showFanDomPost`
- `getUserService().getClubAuth(celebrityId)`

The neighbouring fragments are moving in the same way. For example, `stateView`/`stateLayout` become `statusView` and `getMyPosts` becomes `listAllPosts`. So the cause is a project-wide rename, and this file has to follow it rather than add shims that keep the old names alive. I'll point each call at what now exists:
- the session ViewBinder's `bindClubAuth`, with `badgeIcon` and `dateText`
- `getFansClub` for the auth request
- `scrollToTop` for the tab entry points
- plain `observe` for the padding

The refresh path needs the most thought. The children no longer expose a no-argument refresh. They refresh through `onRefresh(RefreshLayout)`, the same way the other list fragments do from their no-net retry click: `onRefresh(binding.listView.getBinding().refreshLayout)`. I'll call it that way so a programmatic refresh takes the same path as a user pull. The existing guard skips children that are null or not added. `isAdded()` does not strictly promise that the child's view binding exists, though, so I still need to check how the child clears `binding` before relying on the guard alone.

Two swaps may change behaviour, not just names:
- **`observe` instead of `observeEvent`.** This probably means the value is redelivered when the view lifecycle restarts. For padding that is what I want, because it is state that should be reapplied to a recreated view.
- **`scrollToTop` instead of `onSelected`.** I need to confirm the old `onSelected` did nothing beyond scrolling, such as a lazy first load. If it did, that work has to move elsewhere.

`getFansClub` must still return `ClubAuthResp`, and the guard in `onSuccess3` against a destroyed view stays as is.

Beyond this file, the XML ids behind `badgeIcon` and `dateText` have to exist in the fans-dom layout. The ViewBinder signature also has to take an icon view, a text view and the auth response.

Tests should pin down:
- `showLatestPosts`, `showLatestReview` and `showWall` don't crash when called before `initView`.
- Refresh reloads only the attached children.
- The bottom padding is reapplied after the view is recreated.
- A club-auth response that arrives after the view is destroyed is ignored.